The settings row base class and the other custom views read their XML attributes through a separate hand-kept class of styleable arrays, StyleableAttrs. Attribute lookups should come from the app's generated resources instead, so the arrays cannot drift out of step with the declared attributes.

Right now SettingsEntryGeneric's constructor calls obtainStyledAttributes with StyleableAttrs.settingsEntryData and then reads index 0 for the default title. Sibling views do the same: SettingsEntrySlider, SettingsEntryData, SettingsEntryIcon, SettingsEntryRadioItem, SettingsTitle, Headline2Pane, HookipaTabLayout and the chart axes. Each of them hard-wires the same kind of array. I'll point every one of them at the matching R.styleable entry. This file doesn't import R yet, so it needs de.volkswagen.mapsandmore.R, and the StyleableAttrs import goes.

The code reads attributes by bare index. For example, SettingsEntryGeneric reads index 0 for the title and the subclasses read index 1 for the default value. The generated arrays therefore probably have to keep the same member order as the old ones, or every lookup shifts. A test should inflate each widget from XML and check that the title, default value, icon, arrow visibility and axis settings come through. Whether StyleableAttrs has any other users still needs a look before it is deleted.